When a booking is cancelled, its event should also leave the device calendar. For family-account users this does not happen, because their events are titled with the user's first name. Removal should find and delete the event exactly as it was titled when added.

Right now `removeFromCalendar` in the fragment reads `classDataLive`, checks calendar permission, and launches `removeClassesFromCalendar(CalendarClassList(listOf(classEntity)))` in `viewLifecycleOwner.lifecycleScope` inside `runCatching`. No user name goes along. `ClassHeaderViewModel.addToCalendar` passes a `userName` to `addClassesToCalendar`, probably the first name when `hasRelatedUsers()` is true. So for those users the title used for removal never matches the saved event, and the event stays.

I'll keep the permission check in the fragment and move the work into `ClassHeaderViewModel`. It sits next to `addToCalendar`, so the name logic stays in one place, and it can call `hasRelatedUsers()` and `getIdentityUserFirstName()` directly. Running in `viewModelScope` also fits better, because this runs on the close event, when the view may be going away. `CalendarClassList` gets an optional `userFirstName` that defaults to null, so existing callers keep compiling. The interactor forwards it, and the repository's `removeClassesFromCalendar` has to accept it and build the title the same way the add path does. I still need to check that. A test should pin three cases: with related users, removal gets the first name; without them, it gets null; a null class entity leads to no call at all.